The create-chat screen's list should show the view model's display rows. Today it reads the raw message data list, which the view model no longer uses for display. As a result, the list can show the wrong content or stop updating after search filtering.

Right now, when the dirty flags hit the 0xe mask, the binding reads viewModel.messageList into viewModelMessageList along with viewModel.itemBinding, and it hands both to the RecyclerView adapter. The view model's messageList now holds plain data models: the search code in IMMessageListActivity assigns a List<IMChannelListLogInModel> to it and then calls rebuildItems(). That means the rows the adapter should render live in viewModel.items. Binding to messageList feeds the adapter the wrong list, and it never sees the rebuilt rows.

I'll switch the read to viewModel.items and update the flag-mapping comment so bit 0x2 names items. I'm keeping the local variable name so the rest of the method stays the same. I could instead change messageList back into the display list, but the activity already treats it as raw input, so that would be a step backwards. The null-viewModel path still leaves everything null.

The observable registration for slot 0x2 probably needs a look too, so that it tracks items. A test should confirm two things: the RecyclerView reflects items, and after a search and rebuild it redraws with the filtered rows.